On the exercises tab, tapping the subject switch or the video center, practice test, collected questions and wrong questions entries does nothing. The exercises data also goes stale after returning from another screen. These entries should respond to taps, and the data should be current whenever the tab comes back.

Today the fragment's setup calls initBanner, initTable and initVideo. It never attaches a click listener to exercisesSwitch, exercisesVideoCenterLayout, exercisesPracticeTestLayout, exercisesCollectQuestionLayout or exercisesErrorQuestionLayout, so taps on them go nowhere. I'll register the fragment itself as the listener for all five views, right after the init calls. The fragment probably already handles clicks by view id, which fits the setOnClickListener(this) form. I still need to check that it implements View.OnClickListener and that its onClick covers each of these ids, adding cases where they are missing. Those cases will likely open the video center and the question screens that change alongside this.

onResume currently only calls super, so nothing reloads when the user comes back. I'll call getExercisesData there. That refreshes things like collected or wrong-question counts after the user practices elsewhere, and it covers the first display too. One thing to check is whether getExercisesData also runs during setup, because then the data would be requested twice on first show. A test should confirm that each entry reacts to a tap and that a resume triggers exactly one data request.